The live-call cover adapter still sends clicks on its replay controls through an older callback shape. It imports WindowController from a bare window package. It calls onReplayClick and onEmptyCellClick, and for the wake-up and unlock states it reaches into the callback's presenter to call checkNetworkAndPlay with raw codes. The window controller contract now lives under app.window and names each cover action itself. The adapter should dispatch every cover state to that contract so the cover's click handling stays in one place and compiles against the current interface.

Today the click handler for iv_replay, tv_replay_description, play_awaken_icon and cvContinue switches on the holder's state. State 1 and any unknown value call onReplayClick. State 2 calls onRetryClick. States 3 and 5 run presenter.checkNetworkAndPlay(260) and (261) inside callback?.run. State 6 casts the callback to WindowController and calls onEmptyCellClick. State 7 does nothing. The import points at window.WindowController, but the interface now sits in package app.window. There it declares onPlayClick, onRetryClick, onWakeUpClick, onUnlockClick, onEmptyClick and onCameraCloseClick, so the old names no longer line up with it.

I keep the state machine exactly as it is and only retarget each branch. State 1 and the fallback go to onPlayClick. State 3 goes to onWakeUpClick and state 5 to onUnlockClick. State 6 keeps the safe cast and calls onEmptyClick. State 7 stays a no-op. I could keep reaching into presenter.checkNetworkAndPlay with 260 and 261, but that ties the adapter to the presenter and to magic numbers. Naming the actions lets the implementer decide what wake-up and unlock mean.

The callback's type is LivePreviewPresenter.PreviewActionListener. I still need to check that it declares onPlayClick, onWakeUpClick and onUnlockClick, or those calls inside run will not compile. Whoever implements it probably has to map the two calls back to the 260 and 261 behaviour. The comments near state 1, state 6 and the dispatch block must be renamed to match. A test should cover each state. It should check that 1 and the default call onPlayClick, 2 calls retry, 3 calls wake-up and 5 calls unlock. It should also check that 6 calls onEmptyClick only when the callback is a WindowController, and that 7 calls nothing.